On tablets, opening the soft keyboard hides the bottom container and the quick menu, just as it does on phones. Tablets have enough screen space to keep these menus visible while typing, so they should stay put there. Phone behaviour should not change.

In the keyboard-shown branch, which runs when availableHeight is greater than proposedheight, the layout sets keyboardShown to true. It then does two things. If menuView is non-null and not GONE, it hides the activity's bottom_container. If quickMenuView is non-null and not GONE, it sets quickMenuView to GONE. None of this checks the device type, so tablets lose both menus whenever the keyboard opens. The flag `isTablet` looks like the existing way to tell the device type, so I'll add `!isTablet` to the front of both conditions. The keyboardShown bookkeeping stays the same.

The else branch, which handles the keyboard going away, probably restores the menus. I need to check that it doesn't make visible something on a tablet that was never hidden, or hidden on purpose for another reason. I also need to confirm where isTablet gets set and that it's ready before onMeasure runs. A test should check both cases. On a tablet, bottom_container and quickMenuView keep their visibility when the keyboard shows. On a phone, both are still hidden.